The static field on New_KYCUpload that records which KYC document the user last tapped is called doc_name. The name is vague and reads like a display label, but it actually holds a document-type key such as "pancard", "aadhar", "aadharback", "driving", "election" or "gst". Rename it so it says what it holds. Nothing users see should change: every button should still select the same document and open the same image source dialog.

Today each case in KycClickListener.onClick does the same three things. It calls requestStoragePermissions on the activity, opens the dialog through New_KYCUpload.showImageSourceDialog, and then writes a fixed key into the static New_KYCUpload.doc_name. Action 1 writes "pancard", 2 writes "aadhar", 3 "aadharback", 4 "driving" and 5 "election", and any action other than 0 to 5 falls to the default and writes "gst". The comment notes that the field is shared across all buttons and holds the last tap. I am renaming the field to docType, since it stores a type key and not a name. I am keeping it static and keeping the order of calls as it is, so behaviour stays identical. Pulling the repeated block into a helper is tempting, but that is a separate cleanup. I leave the comment's point about shared state alone and only update the name it mentions.

The field is declared in New_KYCUpload, so the declaration has to change there. Every place that reads it has to change too, and the upload or image-result handling probably uses the key to decide which slot gets the picked image. Those readers still need a search, including any string-based or reflective access. The compiler will catch the direct references. A test should check that each action value leaves the matching key in docType, and that an unknown action still gives "gst".